The Facebook interstitial wrapper currently makes its null checks through calls with unreadable names, such as a static helper named with a glyph on a class called u3e41_2. Nobody can tell from the code what these calls do. The same pattern shows up in many classes across the mediation adapters. The wanted result is that these checks call the standard, recognizable Kotlin runtime helpers, so the code reads clearly and is easier to maintain, while behaviour stays the same.

Right now FacebookInterstitialAd imports u3e41_2 and calls its static helpers. One is used on each constructor argument and on the mediationRequest in show(). A second one, 䇯, checks the result of AdDisplay.newBuilder().build() in defaultDisplay, using the expression text as its label. The names tell me nothing about what these calls do. The call shapes look like Kotlin's parameter and expression null checks, though: a value followed by a name string. That fits how the other classes use u3e41_2.㳔 before assigning fields. I plan to switch to Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNullExpressionValue for the built AdDisplay. I'll keep the label strings exactly as they are, because they probably end up in exception messages. I'm not going to drop the checks or swap in Objects.requireNonNull. Keeping the Kotlin helpers keeps the same failure type and message layout, and it matches the rest of the codebase, which needs the kotlin stdlib on the classpath in any case.

This can't be done in one file alone. The same import appears in the Facebook listener, the Vungle banner callback, CustomParams, AdapterException, EventDispatcher, and the Ogury wrapper. The Ogury wrapper also uses a lazy type and factory with unclear names, and they line up with kotlin.Lazy and LazyKt.lazy. Every one of these has to move together, and other files probably need it too. A test should check that passing null to the constructor or to show() still throws and that the message names the parameter. It should also check that defaultDisplay with bit 2 set in the mask returns a freshly built AdDisplay, and otherwise returns the one passed in.